After a user follows someone from a list, every row that shares that anchor is marked followed, but only the row that was tapped visibly updates. Other rows for the same person keep showing the old follow state until they are redrawn. All matching rows should refresh immediately, so the list stays consistent.

Right now FollowRequestCallback returns early if the activity is finishing. Otherwise it marks the item followed and walks target.adapter.items, calling markFollowed on every row whose getAnchorId matches. It then calls notifyItemChanged only for position. The data is correct, but the RecyclerView is told about just one row, so duplicates elsewhere in the list keep stale bindings. The existing comment even admits this.

I'll switch the loop to forEachIndexed and call notifyItemChanged(index) on each match. A single notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a handful of rows. The tapped row is probably among the matches, so it may get notified twice, once in the loop and once by the existing notifyItemChanged(position) call. That is harmless, and keeping the call covers the case where it isn't a match. A test should put several rows with the same anchor in the adapter and check that each index gets a change notification and shows the followed state.